In the cache size code, two local names are misleading. The loop variable in getFolderSize is called aFileList although it holds a single file. The directory measured for the image cache is called externalCacheDir although it lies under the internal cache directory. Rename both so they say what they hold, and keep behaviour unchanged.

getFolderSize walks dir.listFiles(). For each entry it recurses into directories and adds the length of plain files, and any exception falls into a catch. The loop variable aFileList reads like the whole array, so the recursion is harder to follow than it needs to be. In the method that reports the image cache size, the directory is built from context.getCacheDir() plus "/image_manager_disk_cache", which is the internal cache. Yet the variable is named externalCacheDir, and the nearby comment already says "internal cache directory". Someone reading quickly could think external storage is being measured.

I will rename the loop variable to file and the directory to imageCacheDir. Both are local, so nothing outside these methods depends on them, and the calls to getFolderSize and formatSize and the exception handling stay as they are. A null fileList is still caught by the existing try block. No new test is needed. Existing size results should stay identical; a quick check could be that a nested folder's total is unchanged.